The monitor panels, starting with DhcpStatsPanel, still reach the device and the progress indicator through the old GUI classes. The app is moving to a renamed application context and status bar. These panels should use the new entry points so they build and show progress as the other screens do.

Right now DhcpStatsPanel fetches the device with DeviceManager.getDevice(), runs DHCP_STATS_COMMAND, and bails out without touching its messages, types and totals if the authorization check fails or the output is null. When neither happens, it calls StatusPanel.advanceProgress(3) before clearing its vectors. The rest of the GUI is moving device access to AppContext and progress reporting to StatusBar. The monitor panels still import the old classes, so they need to move with the rest.

The fix is a plain rename in this panel: new imports, AppContext.getDevice(), and StatusBar.advanceProgress(3). The order of the checks stays exactly as it is. Other panels have their own quirks. LoadBalancingPanel calls showProgress and ProtocolStatisticsPanel calls setStatusMode. Those become advanceProgress(3) so every panel reports progress the same way. AaaLockoutCommand also switches from RuleDialogs to FeatureFlags for checkPrivilege15. A test should confirm that null or unauthorized output still leaves the earlier data in place and advances no progress.